The withdraw dialog and the home screen both show a small image for each withdraw channel. Today they get that image through two different entry points on the old channel-image helper: the dialog uses one call and the home screen uses another. The two screens can therefore drift apart, and the same channel could look different depending on where the user sees it. Both screens should bind channel images through one shared path, so a given withdraw record always shows the same image. Nothing else about the dialog's layout or channel selection should change.

Right now `DispatchRunnable` lays out the withdraw dialog according to how many withdraw records there are. One branch shows all four frames. Another shows three and hides the fourth. There is a two-slot variant and two single-slot variants, and those single-slot variants also show `channel11Icon`. In every branch, each visible slot gets its image from `IconLoader.bindIcon(withdrawRecords[i], it)`. `IconLoader` is an alias for `images.ChannelImages`. Each call is wrapped in `?.let`, so a missing icon view is simply skipped. The home screen in `TaskRunnable` does the same job through `ChannelImages.load(withdrawHistory[i], it)`.

The problem is that one concept has two entry points. The dialog and the home screen both render "the image for this channel record", but they call different functions to do it. Any change to how channel images are resolved has to be made twice, and the two paths can quietly diverge. I want a single binding function that both screens call. That function lives in `syteRio.StringOutlines` as `bindChannelImage`. Before I rely on it, I need to confirm it accepts the same record type and icon view type that `bindIcon` accepts today.

The code suggests a cheaper route: keep the `IconLoader` alias and point it at the new helper, which would touch only the import line. I'd rather not. The alias name would then describe something it no longer is, and the home screen already calls the helper by its real name. Spelling out `StringOutlines.bindChannelImage` at each call site keeps both screens reading the same way. It also makes a later search for leftover `ChannelImages` users reliable. Wrapping the call in a local helper inside the runnable would only add a third layer for no gain.

The call sites themselves stay narrow. Each branch binds only the slots it shows, using indices 0 through 3, 0 through 2, 0 through 1, or just 0. I keep those exact indices, so no branch reads past the records it expects. The frame show and hide calls stay as they are. So does the `channel11Icon` show in the single-slot branches. The selection search is also left alone, including the `ifBlank` fallback that resolves a blank selection to the first record's `sdegMe`. The `updateChannelLabel` and `selectedChannel` assignments don't change either. The null-safe `?.let` wrapping stays, so a layout without a given icon view still works.

Beyond this file, `TaskRunnable` moves to the same helper in each of its layout branches. Other files change as well, probably other callers of the old helper. Once everything is switched, I still need to check whether anything else imports `images.ChannelImages` before deciding whether it can go away.

A test should run each branch of the dialog: four, three, two and one record, plus the second single-record path. In each, it should check that every visible icon slot is bound with the record at the matching index and that hidden slots are not bound. A null icon view should not throw. The same record should produce the same image in the dialog as on the home screen. Finally, the selected-channel index should come out exactly as before, including when the selection is blank.